The copy-options bottom sheet for posts, like its sibling sheets, calls opaque two-letter helpers to reach its arguments bundle and host activity. Nobody can tell at a glance what these calls return. I want the sheet to use the standard, self-describing fragment accessors, with no change in behaviour, so the code is easier to read, review and maintain across all the selection sheets.

Right now `CopyOptionsSheet` reads the `Post` from `F0().getSerializable("Post")` in `loadArguments`. In the selection listener it passes `A0()` as the context to `MarkdownFormatter.copyText` for the title, permalink, selftext, link and username options. These names are unclear. From how the sibling sheets use them, `F0()` is probably the arguments bundle and `A0()` the hosting activity. `CommentCopySheet`, `SharePostDialog` and `CommentOptionsSheet` are getting the same rename: `getArguments()` for `F0()`, `getActivity()` for `A0()`, `requireContext()` for `H0()` and `getParentFragmentManager()` for `P0()`/`X0()`. I'll follow that same mapping here so every sheet reads the same way.

This file only needs the `F0()` and `A0()` replacements. I'll keep `getActivity()` rather than switch to `requireContext()`. That keeps the null-tolerance of each call site as it probably is now, and the other sheets make the same choice for these calls. The closing `w3()` call is also unclear, but I'll leave it alone, as the other sheets do. The behaviour should not change. The null-title path still goes through `StringUtils.trim`, and the permalink string is built exactly as before. A test should open the sheet with a `Post` argument and pick each option. It should check the clipboard contents for each one, including that a null title causes no exception.